Several generated data-binding classes, ContactInfoBinding among them, set their label texts through com.bumptech.glide.e_2.i0. That helper has an unclear name and sits in an image-loading package. The texts should go through the standard data-binding text setter, so the binding code is readable and no longer depends on Glide for plain text.

In ContactInfoBinding's executeBindings, when (j & 3) != 0, the button text goes through BindingAdapters.setButtonText. The cancel, subtitle and title texts go through com.bumptech.glide.e_2.i0. I cannot tell from its name what that call promises, and a text assignment should not route through an image library. The same pattern appears in the delete-account, cart summary, gender radio, rating form and other bindings. So I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter the data-binding library provides for TextView text, rather than calling setText on the view directly. The library setter probably skips redundant updates and handles null the usual way. I should still confirm that e_2.i0 did nothing extra, such as spans or formatting, that callers rely on.

The dirty-flag masks stay as they are. Here the texts still run on bit 1 or 2, and the shapes only on bit 2. setButtonText is also untouched. Values can be null when a word lookup fails, so a test should rebind with null strings and with j = 1. It should check that the three TextViews get the expected text and that the shape block is skipped.